Several global flags in the student list code are named after things they have nothing to do with. The flag that decides whether the driver must confirm an on/off-board change is called "stop arrived". The one that picks the darker or lighter row and button colours is called "trip running". The one that makes the PIN filter match by prefix is called "region active". Other app-setting fields in the shared globals have similar problems. Anyone reading the adapters gets the wrong idea of what each branch depends on. The names should describe what each flag actually controls, and nothing should behave differently afterwards.

In the student list adapter, each row's click listener reads `Globals.isStopArrived`. When that flag is true, the listener builds a "Confirm Change" dialog whose question names the opposite of the student's current on-board state. The `ImageConfirmListener` runs after the driver confirms and skips that check. `TripListActivity` sets the flag from app setting 88, so it is a per-school "confirm before changing on-board state" switch and has nothing to do with arriving at a stop. `Globals.isTripRunning` only chooses between two colour pairs: light grey or black for off-board, and primary-dark or primary for on-board. That is a display-mode choice. `Globals.isRegionActive` comes from setting 83 and decides whether the filter uses `startsWith` on the lowercased PIN. Otherwise the match is looser, and the comment in `StudentListAdapter3` says the query may then appear anywhere in the PIN.

The problem is the names, not the logic. They mislead anyone tracing why a dialog appears or why rows turn grey. I plan to rename the fields to what they do: `isChangeConfirmRequired`, `isNightMode` and `isPinPrefixMatch`. While I'm in `Globals`, the other fields that `TripListActivity` fills from settings get the same treatment. Setting 34 becomes `isRestartEnabled`, 87 becomes `isShutdownEnabled`, 90 becomes `isPinSearchEnabled`, and 6 becomes `minSearchLength`. I'm also renaming `driverStatusStore` to `tripAutoStart`, since it holds a `TripAutoStart` and is null-checked before `TripAutoStart.findNextSchedule()`. The rest are `isOnlineLogging` to `isLoggedIn`, `studentSortList` and `tripSortList` to `activeDiversions` and `scheduledDiversions` (both hold `Diversion`s), and `lastTripId` and `lastBusId` to `currentStopId` and `currentTimetableId`.

I considered leaving the fields alone and adding comments, or wrapping them in well-named accessors. Comments still leave every call site reading `isStopArrived`. Accessors would add a layer over public static fields that everything already touches directly. A straight rename is mechanical and keeps every condition and assignment exactly as it is. The compiler catches any reference I miss, so it is the least risky way to fix what readers see.

The compiler won't catch everything. Javadoc and inline comments that mention the old names need updating. In this adapter, the `ImageConfirmListener` doc names the confirm check. In `Globals`, the `pendingLogActions` doc refers to the logging flag. Some comments describe the old meaning rather than the old name, such as "tinted light grey while a trip is running" and "With a region active" in `StudentListAdapter3`. Those still need a look so they don't keep telling the wrong story. I also need to check that no string literal, preference key, or reflective lookup depends on these field names. A rename there would change behaviour, and nothing should.

Every file that reads these globals has to move together: `StudentListAdapter3`, this adapter, `TripListActivity`, `Globals`, and probably other screens that use the diversion lists, the logging flag, or the auto-start holder. The defaults must stay as they were. The confirm flag, PIN-prefix flag, night-mode flag, shutdown flag and PIN-search flag start false. The restart flag starts true. The search length starts at 0, and the two ID fields start at -1.

A test should pin down that behaviour is unchanged. With setting 88 "True", tapping a row button shows the confirm dialog with the opposite-state question; with anything else, the state toggles directly. With setting 83 "True", the query "23" does not match PIN "1234"; otherwise it does. With the night-mode flag set, an on-board row uses primary-dark, and with it cleared, primary. Setting 6 at "0" or missing gives 0, and any other value is parsed as an integer.